The incoming-call push handoff depends on the action name and extra keys matching on both sides. The messaging service writes them as string literals, and the view model reads the same strings typed again by hand. A typo or rename on one side would quietly drop incoming-call pushes and leave no error. Both sides should use one definition of the action and extra keys, so they cannot drift apart.

Today ScamFirebaseMessagingService builds an Intent for MainActivity when a call push arrives. It does this only when the call has not expired beyond a small grace period and the app is not in the foreground. It sets the action to a literal string and puts call_id, caller_user_id, an optional caller_display_name, and expires_at as literal keys. AppViewModel.handleActivityIncomingPushIntent checks the same action literal and reads the same keys. It returns early if the call id, the caller id or the expiry is missing, and it treats a negative expiry as missing. Nothing ties the two sets of strings together, so a mismatch would make the handler ignore the intent without any sign of failure.

I'll put the action and the four extra keys in a shared IncomingCallPush object in the push package and have both files reference it. Moving the intent construction or parsing into helpers would be a larger refactor, and I don't need it to get one definition. The constant values must stay exactly as the current strings, so behaviour is unchanged. A test should build the intent the way the service does and assert that the view model's handler accepts it, including when the display name is absent.